The editor's grant-permissions button is not covered for weather icons. A skin containing a weather icon needs location access, so the button should appear once such an object is added. Tapping it should request coarse location. Without a test pinning this down, a regression could leave weather widgets silently unable to fetch weather, with no prompt shown to the user.

The editor shows btnGrantPermissions only when the current skin has objects that need a runtime permission. On a fresh skin the button is GONE. An existing test already checks that whatever the activity asks for is declared in the manifest, since a device denies an undeclared permission at once. Nothing yet exercises the weather path. Weather icons probably depend on location, so I want a focused test for them. I'll build a WeatherIconItem with the activity, a label and a zero position, turn it into an object for the current skin, and add it. I could go through the add-object UI, but adding straight to skin().objects and calling notifySkinUpdated on the EditorViewModel keeps the test on the permission logic, not on the picker.

The test first waits for the button to be GONE, so the visibility change clearly comes from the added object. Then it waits for VISIBLE, because the update may be asynchronous. It clicks the button and uses Robolectric's shadowOf(activity).getLastRequestedPermission(), asserting the request is non-null and includes ACCESS_COARSE_LOCATION. I use contains rather than an exact match, since other permissions may legitimately be requested alongside. The test only needs the WeatherIconItem import added.